When the conference call screen is torn down, the view model unregisters its room and conference-notification listeners but leaves its conference event subscription in place. The listener can outlive the view model and keep receiving events for that room. Teardown should fully detach from the subscribed room. Participant updates for join status should also show up in the participant list right away instead of being posted later.

Right now the view model calls subscribeConferenceEvent with conferenceEventListener for the room id it gets from getHandlingConferenceRoomId. Nothing undoes that call. The teardown block unregisters roomListener and conferenceNotificationListener, and the inquiry listener when an inquiry exists, but never touches the conference event subscription. So the listener stays attached and can keep writing into a view model whose state was just cleared, which the comment about removing listeners before resetting data is trying to prevent. I don't want teardown to ask the controller for the handling room id again, because it may have changed or become null by then. Instead I'll record the room id at the moment the subscription succeeds and use that stored id to call unsubscribeConferenceEvent, then clear it. If there was never a subscription, for example because the room id was null, the field stays null and teardown skips the unsubscribe.

Separately, the participant join-status update uses postValue on participants. I'll switch it to a direct value assignment so the list updates synchronously and can't be overtaken by a later post. That assumes this path runs on the main thread, which I still need to confirm. A test should check that teardown unsubscribes from exactly the room that was subscribed, and that calling teardown twice does nothing the second time.